When a sign-in succeeds, the saved login keeps the user name, password, login name and cookies, but not the client's app id. A remembered session restored later, on the next start or during session recovery, should carry the same app id it signed in with.

After a successful sign-in, LoginForm sets the cookie suffix from AccountState.token and the thread mode, then calls MailCache.storeLogin with the two field texts, loginName, cookie and cookieSuffix. Any exception from that call is ignored. mailClient.appId is never saved, so whatever reads the stored login later has to rebuild it without that value. I want the stored record to include mailClient.appId. I am moving to a new storeLoginData call with the extra argument, rather than quietly extending storeLogin, so that every writer and reader of this record has to be revisited. The cache's record layout, the code that reads it back, and any other place that stores the login (probably the expired-token path) still need a look.

Something related sits in LoginThread. After it strips the "appId." prefix from the token line, it overwrites loginName with the raw line up to the CR. That undoes the stripping, and it also breaks when the line has no trailing CRLF, because indexOf("\r") is -1. That reassignment goes too.

Tests should cover three cases: the token line as is, without its last CRLF, and with the app id before the token. With remember me on, they should check that the login stored and restored on the next start holds the right loginName and app id.